The API client sets its own fixed connect, read and write timeouts instead of using the HTTP library's standard behaviour. These hand-picked values should go, so requests follow the library defaults and the client configuration stays minimal and consistent.

Today `ApiProvider` builds one `OkHttpClient` with a 10-second connect timeout and 30-second read and write timeouts, then adds the interceptor that attaches `userToken` or falls back to `deviceToken`. I want the builder to keep only the interceptor, so OkHttp's own defaults apply. That also leaves the `TimeUnit` import unused, so it goes too. I am not replacing the values with a shared constant or a setting, because the aim is to stop picking custom numbers at all.

The main side effect is that read and write limits probably get shorter than 30 seconds. Slow endpoints or large uploads could then time out where they used to succeed, so those call sites need a look. The token interceptor and the Retrofit rebuild on address change should behave as before. A test should pin down that the built client reports OkHttp's default timeouts and still sends the expected token header.